The ASN.1 classes in com.spire.xls.packages use the opaque names sprrh for the base object and sprsea for the integer type. That makes code like VersionedEntries, which carries a version number, hard to read and review. These two core types should get descriptive names, with every usage updated and behaviour unchanged.

VersionedEntries extends sprrh and keeps its version field as a sprsea. The no-extra constructor sets that field to 0, the constructor that takes extra sets it to 1, and the sequence constructor reads it with the static sprsea.spr___62 converter. Nothing in those names says that one is the base ASN.1 object and the other an ASN.1 INTEGER. Other classes show the same thing: NamedVersion stores major and minor as sprsea, and RSAPrivateKeyStructure casts enumeration elements to sprsea and calls spr___71 to get a BigInteger. I am renaming the types to Asn1Object and Asn1Integer, which fits the existing Asn1Sequence, Asn1Primitive and Asn1PrintableString.

This is a pure rename. I am not touching method names like spr___62 or spr___71, the version values 0 and 1, or the parsing order. I am also not adding thin wrapper subclasses, because two names for one type would only add confusion. Every subclass, cast and instanceof check across the package has to move in the same step, including sprhAa, sprwba, sprFea and others I still need to look through, or the build breaks. A round-trip encode/decode test on VersionedEntries, for both version 0 and version 1, should confirm that the output does not change.